The favorites screen crashes whenever the shared fragment framework asks it to reload or hands it its root view. Both of those overrides are still placeholders that throw "Not yet implemented". A retry after a network error, or any caller that asks the fragment for its view, takes down the app. Reload should fetch the favorites data again, using the same network-error and progress-bar handling as the first load, and the fragment should return its real view. Separately, the calls into ZOHOCreator's current application, current component and record DB helper need to use property-style access.

FavoritesFragment still has two ZCFragment overrides, reloadComponent and getFragmentView, whose bodies are just TODO(). Kotlin's TODO throws, so any path in the base framework that calls them fails at runtime. The notifications fragment has the same two stubs, and I am filling those in the same way so both fragments behave alike. Reload is probably triggered from the network error layout's retry, so I want it to match the initial load. That means calling viewModel.fetchRequiredInfo with async properties that set networkErrorId to R.id.networkerrorlayout and progressbarId to R.id.relativelayout_progressbar. I am building the config with viewModel.asyncProperties rather than caching the first config. The recently-visited fragment keeps its config local, and a fresh one per reload avoids stale state. For getFragmentView, requireView() is enough. It throws if there is no view, but the base only calls it while the view exists, which I still need to confirm.

The other part of the work is mechanical. ZOHOCreator now exposes currentApplication, currentComponent and recordDBHelper as properties, and AsyncProperties uses property setters, so the Java-style getter and setter calls become property access. Behaviour stays the same. The click handler still sets the global application and component before choosing an activity, so they change even when chooseActivity returns null. Forms still keep their own offline flag. The !! on currentApplication and recordDBHelper stays, so a null there still crashes, as it does today. The removal order is unchanged: database first, then the list, then notifyItemRemoved(position).

Other fragments have the same renames, including the isShowAlertDialogForErrorOccurredCase and isShowCrouton setters, so they need to be checked for compilation too. A test should call reloadComponent and check that fetchRequiredInfo runs with the error and progress ids. It should also check that getFragmentView returns the inflated root instead of throwing, and that opening and removing a favorite still works after the property migration.